The fans list screen can crash when the server returns a page whose content list is missing (null), both on the first load or refresh and when loading more. The screen should handle that response gracefully, treating it as having no further pages, instead of crashing.

In FansActivity, both the refresh callback and the load-more callback decide paging by calling bean.getPage().getContent().size() and comparing it with 16. If the response carries a page whose content is null, that call throws a NullPointerException. On the first-load path the screen may already have called showEmpty(), and then it still crashes on the paging check. The code just before the load-more check seems to guard the addAll of the content, so a null list is probably an expected case. Only the paging condition lacks a guard.

My fix is a null check on getContent() inside each condition, so a null list falls into the existing else branch that calls setEnableLoadMore(false). I'm not wrapping the whole block or rewriting to fetch the list once, because that would be a bigger change than needed. A null getPage() would still throw; I should check whether the API can return that. Tests should cover a null content list on refresh and on load-more, and confirm that a list of 16 or more still keeps load-more enabled.